The dashboard misreads the doors. The car reports its door positions two bits apiece, so each door, lid or side can be closed, open or not known, but the app reads the value as one bit per position. The result is wrong door and side rows: an unknown rear door can appear as open or closed, and the lids and sliding sides map to the wrong bits. The door rows should show each position as the car actually reports it, with "not available" where the state is unknown. The tyre pressure warnings, which really are one bit per tyre, must keep working as they do now.

Today DoorsState wraps the raw DOORS_BITWISE value and tests single bits: 1, 2, 4 and 8 for the four doors, then 16 for the trunk, 32 for the front lid, 64 and 128 for the sides. It also derives left and right, doorsOpen and anyOpen, where anyOpen is simply "bits non-zero". The same class serves tires, reading TIRE_PRESSURE_BITWISE. Because the car encodes doors as two bits per position, a value such as 13 (front left open, rear left not known, the rest closed) comes out wrong under the single-bit reading. A pair reading 3 is the only way the car says "not known", and single bits cannot express it at all.

A second masking scheme inside DoorsState would be the obvious fix, but decodeStateSet already turns such a value into a StateSet8 with a TriState per position. I will have doorsState and doors return that instead. DoorsState then keeps only the four single-bit tyre flags for tires, and its door-only members and helpers go away. The side helpers, left, right, doorsOpen and anyOpen, move onto StateSet8 so that callers keep the same names. Callers that use these properties probably still compile against the new type, but each one still needs a look.

One meaning changes on purpose. anyOpen now means some position is TRUE, covering doors, sides, trunk or front lid, rather than "any bit set", so a position that is only unknown no longer counts as open. left and right keep their rule: TRUE if either door on that side is open, otherwise the front door's state. With front left open and rear left unknown, left is therefore TRUE. closed stays as it is, TRUE only when the raw value is 0, which still means every position is closed under the new layout.

The existing status test fed 16 to mean "not closed". I will move it to 256 so that it stays a plain non-zero door value under the new layout, and check that the test's assertions still hold. The dashboard test should set DOORS_BITWISE to 13 on the server. After the refresh, the door row should read front left 1, rear left "not available", and both right doors 0, and the doors row should read left 1, right 0.